Dialogs built on the base dialog fragment with the full-screen option turned on still appear as ordinary small, windowed dialogs. When a subclass asks for full-screen, the dialog should actually use the full-screen theme, so those screens cover the whole display as intended.

Right now `isFullScreen` is only acted on in `onViewCreated`, where `setStyle(STYLE_NO_TITLE, R.style.FullscreenDialogTheme)` is called. By that point `onCreateDialog` has already run. Also, our `onCreateDialog` builds a plain `Dialog(requireContext())` with no theme, so the fragment's style would be ignored even if it were set in time. The call comes too late, and nothing ever reads its result.

I'll move the `setStyle` call into `onCreate`, before the dialog exists. I'll also pass the fragment's `theme` into the `Dialog` constructor so the chosen style is really applied. I'm switching to `STYLE_NORMAL`, because `onCreateDialog` already calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`, so the title is still hidden. Non-fullscreen dialogs now get the default `theme` value instead of no theme. That should look the same, but it still needs a look. The `window?.apply` block that runs afterwards may still override the layout size, so I should check that it doesn't undo the full-screen sizing. A test should confirm that a fullscreen subclass's dialog uses `FullscreenDialogTheme` and fills the screen.